Several activities reach server URL constants by writing the fully qualified name inline, such as unnamed.ServerUrls.USER_AGREEMENT_URL, even though the same package is already imported for other utilities. This is inconsistent and harder to read. References should use the simple class name, with behavior unchanged.

In the setup guide activity, onAgreementClicked opens the user agreement by parsing unnamed.ServerUrls.USER_AGREEMENT_URL into an ACTION_VIEW intent, and any exception is only printed. The file already imports AnimationUtil, BroadcastUtils, StatsTracker, InputMethodUtils and StringUtils from the same package. ServerUrls is the odd one out, named in full at the call site, which makes the reference noisy and easy to copy into other files. The common problem activity has the same pattern for COMMON_QUESTIONS_URL when no "url" extra is present.

My fix is to import ServerUrls alongside the other utilities, in its sorted place before StringUtils, and to use the short name. I prefer this to a static import of the individual constants, because keeping the class name shows where the URL comes from, and it matches how the sibling utilities are used. Nothing at runtime should change: the same constant resolves, and the try/catch stays as it is. I need to check for any local class or field named ServerUrls that would clash. I should also search for other fully qualified uses in the remaining activities and update them the same way. A compile plus a quick check that both links still open is enough here.